The VIP "recharge in proportion" view has two display problems. First, the bonus-money and bonus-points texts are filled in for an amount of 0 one second after a rule is set. If the user has already typed an amount by then, those texts are wiped back to the zero-amount values. Second, the coupon and times-card rows appear once the amount reaches the rule's charge threshold. They then stay visible when the user lowers the amount to a smaller non-empty value. The bonus texts should always match what is typed, and the extra rows should appear only while the amount qualifies.

When a model is set, the view clears couponModelList and timesCardList. If the model is non-null, it posts a Runnable on giveAmtTxt with a 1000 ms delay. That Runnable sets giveMoneySulTv and givePointSulTv from calGiveAmtTxt(0) and calGivePointTxt(0) and fills in the hint text. Separately, updateShowGiveTxt handles typed input. Empty text falls back to the zero-amount texts and hides the rows. A parsed amount updates the texts with amt.longValue() and sets couponLl and timesCardLl to VISIBLE when the threshold is met and the matching list is non-empty. Nothing ever sets those rows back to GONE for a smaller non-empty amount, so they stick once shown.

The first bug is ordering. The delayed Runnable does not know that input has arrived, so a quick typist sees correct bonus texts replaced by zero texts. I'll remember the latest input in a field, lastAmtText. updateShowGiveTxt sets it on every call. The setter resets it to null so a fresh model starts clean. Inside the Runnable, the zero-amount texts are applied only when lastAmtText is empty. The hint text is always set.

I considered cancelling the Runnable from updateShowGiveTxt with removeCallbacks instead. That would also drop the hint-text update, and each call posts its own anonymous Runnable, so I'd have to keep a reference to it. Guarding on the stored text is smaller and leaves the hint behaviour alone. One edge case: if the user types and then clears the field before the delay ends, lastAmtText is empty again. The Runnable then writes zero texts, which is correct anyway. I'm resetting lastAmtText in the setter rather than keeping it across models. Otherwise input from an earlier model would suppress the first update for a new one, though that probably needs a look at how the caller re-sends input after a model change.

For the rows, each visibility becomes a single VISIBLE-or-GONE decision from the same condition. The longValue truncation stays, so 99.99 still does not reach a charge of 100. A test should check that typing an amount before the delay keeps the typed bonus texts, while the hint still appears. It should also check that going from a qualifying amount to a smaller non-empty one hides both rows. Finally, rows must stay hidden when their lists are empty, even above the charge.